The women's search screen requests player lists through a response-builder helper that needs a magic index (23 or 24). The live data then carries converted bean lists instead of the socket reply. Requests should say plainly which reply type they expect and deliver the raw PlayerListResp_2301. That keeps the screen's handlers readable and type-checked.

Right now PlayerListRequest2 builds a PlayerListReq_2301 and hands ReqSendMessageUtil.sendSocketRequest a RespBuilderSupplier(24). The builder itself goes in as a trailing lambda. PlayerListSender does the same with RespBuilderSupplier(23) and passes the builder last. The number is the only hint of what reply is parsed, and the live data in SearchUsersViewModel is typed as a list of PlayerInfoBean. Yet the response handler reads resp.sortType, resp.page and resp.playerInfosList. I want both senders to pass a request supplier { builder } and a response supplier { PlayerListResp_2301.newBuilder() }, then the target live data. This matches the signature sendSocketRequest probably takes now, which still needs a check. It is better than keeping the indexed supplier because the reply type is stated where it is used. Both live data fields become MutableLiveData<PlayerListResp_2301?>.

In the same file, UserSession.getUserInfo().id becomes the userInfo property. Note that userId is set to "0" first and then overwritten with the session id, so the session id is what gets sent. The 23014/2301 code pair must stay unchanged. Callers elsewhere also need updating: the handler, the SearchForWomenLambda branches, and the new SearchForWomenVM alias. A test should check that a 2301 reply reaches refreshLiveData or playersLiveData as a PlayerListResp_2301 with its sortType and player list intact.